Several fragments in this provider look up the navigation back-stack entry for their graph (step6Graph, templatesGraph, notificationGraph) through an unclear chain of field and method accesses on a navigation helper. The code is hard to read and hard to check. It also relies on a Lazy type from a package that doesn't match the rest of the code. The provider should ask the navigation controller for the back-stack entry by graph id, in plain terms, and use the standard Kotlin Lazy. Graph-scoped view models must keep resolving against the same shared entries.

Today this provider implements Function0 and switches on a case number, and each case works on a typed receiver. Some cases read fragment arguments. The navigation cases build the entry through `e_2.t(fragment).b.f(id)`. Cases 0 and 1 pass step6Graph, cases 4 and 13 pass templatesGraph, and cases 6 to 10 pass notificationGraph. Because they share an id, the fragments in each group land on the same back-stack entry and so share one view-model store. The file also imports `delegates.Lazy`. It is unclear what that type is or why it is used instead of the standard one.

The problem is the `.b.f(...)` access. It reaches through a field named `b` to a method named `f`. Nothing in those names says they return a back-stack entry, so a reader has to trust the comments. What `e_2.t` returns is probably the NavController for the fragment. If so, the controller already exposes `getBackStackEntry(int)`, which says exactly what these cases want. Sibling providers use the same pattern: ArgumentsProvider, IdValidationStatusProvider, PaymentJccCompleteStatusAction and FragmentArgsSupplier, with templatePaymentsGraph, paymentsFlow and raw ids such as 2131363023. In FragmentProviderFunction the owner held by the lazy value is cast to a bare `G2.m_2` before `getViewModelStore()` is called. All of these need to move together. That includes typing the lazy there as `kotlin.Lazy` and casting its value to `androidx.navigation.NavBackStackEntry`.

I considered wrapping `.b.f` in a small helper. It would only hide the same opaque access behind another name, and the controller method already does the job. So each call goes straight to `getBackStackEntry` on whatever `e_2.t` returns. I'll confirm that this return type really declares the method and that it does the same lookup `b.f` did. The import also moves to `kotlin.Lazy`. Any place in this file that builds or reads a lazy must then agree with that interface, which still needs a look.

Edge cases stay as they are. The lookup is by destination or graph id, so if the graph is not on the back stack, the call probably throws, just as the comments in the sibling files warn. The groups that share an id must keep sharing it. Renumbering a case or changing its id would move a fragment onto another entry and split view models that are meant to be shared. The casts to each fragment class happen before the lookup. A receiver of the wrong class therefore still fails at the cast, before navigation is touched. The argument-reading cases (2, 5, 11, 14 and others) have nothing to do with navigation and should not change.

A test should check, for each navigation case, that the provider returns the back-stack entry for the expected graph id. Fragments in the same group must get the identical entry, so a view model created through one of them is seen by the others. It should also check that a missing graph still makes the lookup fail rather than return something. In FragmentProviderFunction, the transfer view models for the SEPA and SWIFT branches should still come from the shared entry's store and not from the fragment's own store.